A crash report is written on the crashing thread right away. The scan for old logs that a component queued on the shared worker thread at registration may not have run yet. The two can then touch the same logs at the same moment or in the wrong order. Crash reports should run in sequence with those scans, after any queued scan. The crash must still reach the previous handler only once its report is written.

Today uncaughtException builds the report Runnable and simply calls report.run() on the crashing thread. Then it hands the crash to defaultHandler, which may kill the process. The scans for old logs, queued when a component registers, run on the HandlerThread through the handler field. So nothing orders a crash report against a scan that is still pending or running. I want the report to go into the same worker queue so it runs after any queued scan. The crashing thread must still block until the report is done, because the previous handler can end the process. I'm wrapping the report in a FutureTask, posting it to the worker, and waiting on task.get(). A plain post with no wait would lose reports to process death. Running inline, as now, keeps the ordering problem.

There are edge cases. If handler is still null, the report runs in place. If the crash happens on the worker thread itself, posting and waiting would deadlock on its own looper, so I compare worker.getLooper() with Looper.myLooper() and run inline. If post returns false, say because the looper has quit, I also run inline. Exceptions from get are swallowed so the previous handler is always called. The class comment and the comment inside uncaughtException also need updating. A test should check that a report queued behind a pending scan runs after it. It should also check that a crash on the worker thread still writes its report and reaches defaultHandler without hanging.